The flag in WalletCallback named `retryEnabled` doesn't retry anything. When it is true, it only stops the failure toast from appearing. The name misleads anyone reading or setting it. It should be renamed so it says what it really does, and match the same flag in ResultCallback.

Today WalletCallback keeps a private boolean `retryEnabled`, false by default. In the failure handling path it shows a short toast, built from errMsg2 and the R.string.retry text, only when `retryEnabled` is false. So the flag is really a "don't show the failure toast" switch, and the retry part of the name probably comes from the R.string.retry text in the toast. ResultCallback has the same field, with a comment saying that true means no failure prompt is shown. Its setter even names its parameter `toast`, which makes things more confusing.

I'll rename the field to `failureToastSuppressed` in both callbacks, keeping the default and the negated check, so behaviour doesn't change. I'm renaming rather than flipping the meaning to something like showToast, because flipping would touch every caller's boolean and could invert it by mistake. Any setter on WalletCallback and all subclasses calling the old setter need updating, and I still need to check those. A test should confirm the toast appears by default and is skipped once suppression is set.